The paged grid only snaps to a page after a scroll has fully stopped. A fling runs out wherever its momentum ends, then a second, separate animation drags the content to whichever page covers most of the screen, sometimes back against the fling's direction. Paging should feel like a normal pager: one continuous motion that lands on a whole page, with the fling's direction choosing the page.

Right now the layout manager snaps on its own. In onScrollStateChanged it waits for SCROLL_STATE_IDLE. If pageWidth is positive and offsetX is not a multiple of it, it calls smoothScrollBy on a RecyclerView reference that it grabbed in onAttachedToWindow, scrolling by currentPage() * pageWidth - offsetX. That ordering causes the problem. The correction can only start after the fling has decayed, so the user sees two motions. The target also comes from currentPage(), "the page most of the screen shows", so a short fling that doesn't cross half a page springs back instead of advancing. The stored RecyclerView is also never cleared on detach. I could keep the idle hook and tweak how the target is picked, but it would still run after the fact. The right place is the fling itself, where the velocity is known and the scroller can be aimed straight at a page boundary.

So I'm dropping the idle-snap logic, the onAttachedToWindow override and the recyclerView field from the layout manager. I'm also narrowing its doc comment to layout only. Snapping will probably be handled by a snap/fling helper attached where the RecyclerView is set up. It will likely still need the layout manager's page math, such as currentPage(), pageWidth and lastPage, and the calling code has to attach it. Tests should check that a fling ends with offsetX on a multiple of pageWidth in one motion, that fling direction decides the page, that a slow drag released mid-page still settles on the nearest page, and that the first and last pages clamp.